Starting the socket server on a port that is already taken currently reports success. The listener thread fails to bind in the background and dies, yet the service marks itself as running and logs that it started. The start call should fail with an error naming the port. It should also leave the service able to be started again once the port is free, so callers can notice the problem and retry.

Today both start paths in ServerSocketServiceImpl create a SocketListenerThread, call start() on it and then right away set isServerListenerON to true. The bind happens inside the thread's run method. If it fails, run logs the error and throws GeneralBMEException with START_LISTENER_FAILED. That exception only ends the listener thread and never reaches the caller, so the service reports a server that is not listening. The existing comment says the flag stays false if a check throws, so a retry is possible. Nothing checks the bind, though.

I will give the listener thread a CountDownLatch that run counts down in a finally block around the bind. The thread also gets a waitForBind method that waits on the latch and then reports whether serverSocket is non-null and bound. A shared helper, called after start() and before the flag is set in both start paths, waits on it. If the socket is not bound, the helper calls stopSocketService and throws START_LISTENER_FAILED with the port. This keeps the thread around for cleanup. Whether stopSocketService copes with a listener that died before running its loop still needs a look. Making the bind synchronous on the caller's thread would also work, but it would move socket setup out of the thread that owns it. If the waiting thread is interrupted, I restore the interrupt flag and treat the wait as a failed bind. The test should occupy a port, expect startSocketService to throw, then free the port and check that a second start on the same service succeeds and exchanges a message.